The read cursor on the buffer class is called `offset`, which reads like a fixed base index rather than a moving read position. Rename it to `position` across the codebase, so animation transform parsing and other buffer users read more clearly, with no change in behaviour.

In the transform loader, a header buffer and a value buffer are built over the same data. The header cursor is set to a fixed encoded value, and the value cursor starts right after the per-transform flag bytes: header position plus count. At the end, the value cursor has to equal data.length exactly or a RuntimeException is thrown. All of this goes through the field `offset`, with multiplier constants wrapped around every read and around the computed write. The name suggests a fixed base, not a cursor that moves as bytes are consumed, so I am renaming it to `position`.

This is a pure rename. The multipliers and constants stay exactly as they are, because the stored value is encoded and changing any factor would break the arithmetic. The field is declared on the buffer class, which probably sits in another file and needs the same rename. Every other reader and writer of it has to be updated together or the build breaks. I will grep for all uses. A parsing test on a known transform blob should still reach the end-of-data check without throwing and yield the same transform count.